In several activities, the locals holding intent extras have misleading names. HotelOrderDetailActivity calls the order id `bundle`, and others use `stringExtra` or `accountCode` for values that are a destination, a HotelIntent or a change reason code. Rename them after what they hold so that readers aren't misled. Behaviour stays the same.

In HotelOrderDetailActivity, init reads the "orderId" string extra into a local named `bundle` and passes it to viewModel.init. onNewIntent does the same with a `var bundle` before calling viewModel.onNewIntent. The value isn't a Bundle. It is a nullable order id string. The comment already says orderId is null when the extra is missing. I'll rename both locals to `orderId` and change nothing else. The null handling stays as it is, including the `intent!!` in onNewIntent. The `var` could be a `val`, but I'm keeping this a pure rename.

The same naming problem shows up elsewhere. HotelLocationSearchActivity's `stringExtra` becomes `dmdest`. HotelListActivity's `stringExtra` actually holds a HotelIntent, so it becomes `hotelIntent`. DomesticChangeCreateOrderActivity's `accountCode` holds the "code" extra and becomes `changeReasonCode`. These are local renames only, so no new test is needed. Compiling and running the existing screens should be enough to confirm it.